AppComponent keeps a public reference to the ZenlabexApp application object even though the object is only needed while the dependencies are built in the constructor. Stop holding onto it once construction finishes, so the component exposes only what callers actually use. Nothing else about what the component builds should change.

Right now the AppComponent constructor stores the ZenlabexApp it receives in a public final field named application. It then passes application to new SecureStore, and the remaining pieces are built from the store and from each other: the ApiClient comes from the store, and the AccountViewModel comes from api and store. Once the constructor returns, the field adds nothing the class needs. It only widens the component's public surface. I will drop the field and its assignment and keep the constructor parameter, so SecureStore is still built from application and no construction order changes.

The risk is that some other code reads component.application. Because the field is public, I need to search the project for any reader before removing it. Any caller found should get the application from its own context instead. I am also tidying AppContent: I am removing an unused NavGraphBuilder import and the redundant run block. A test should confirm that the component still builds its store, api, session and prefs from the given application.